Query parsing is fragile. A URL ending in a bare "?" fails instead of giving no parameters, a "?" inside the query cuts the query short, and percent-escaped non-ASCII values decode wrongly, so what encodeParams produces does not decode back. Parsing should handle all three correctly.

Today decodeUri checks for a '?' and then takes element 1 of uri.split("\\?"). Java's split drops trailing empty strings, so for "http://h/p?" the array has one element and indexing [1] throws. If the query itself contains '?', as in "a=1?&b=…", the query is cut at that second '?'. I'll split with a limit of 2 so everything after the first '?' stays together. I'll also return an empty map when that remainder is empty rather than passing "" to decodeParams. decodeParams decodes values as ISO-8859-1, but encodeParams emits UTF-8 escapes like %C3%A6, so æ decodes into two wrong characters. Switching the decode to UTF-8 makes the two match.

In the POST helper I'll close the output stream after writing, so the request body is finished and released before getInputStream is called. Tests should cover a bare trailing "?", a '?' inside a value, a UTF-8 escaped value, and a round trip of encodeParams through decodeParams.